NewsDetailActivity and PhotoGalleryActivity each carry their own identical copy of the detail presenter field, the presenter cleanup when the screen is destroyed, and the generic "Something went wrong" error toast. Detail screens should share this behaviour in one place so it stays consistent and new screens get it automatically.

Both detail screens extend DetailActivity and implement BaseView. Each declares a private DetailPresenter, overrides onDestroy to call presenter.detachView() when the presenter is non-null, and implements onDataError by showing a short "Something went wrong" toast built from its own context field. The copies match line for line, which is why I want them in one place. The common base class already holds isFromDeepLink and closeScreen, so I'm moving the presenter field there as protected, along with the onDestroy override and a public onDataError. I'm keeping the null check because a screen may never create a presenter. I'm also switching the toast to use the activity itself, since the base class has no context field.

The subclasses then drop their private field, their onDestroy, their onDataError, and the Toast import. They still assign presenter, which now resolves to the inherited field. The base onDataError takes Object and is public, so it should still satisfy the BaseView method each subclass declares. Whether the signature matches exactly still needs a look. Any other DetailActivity subclass that keeps its own presenter field would hide the base one and quietly skip detachView, so I'll check the others. A test should confirm that destroying each screen detaches its presenter and that a data error shows the toast.